In RunFlags, the value comparison for integral numbers and for dates is written out by hand with nested ternaries. This is verbose and harder to read than it needs to be. It should be tidied to the standard library's idiomatic form, with exactly the same ordering results, so the code is easier to maintain.

Today the comparison method in RunFlags handles two integral Numbers by widening both to long and returning -1, 0 or 1 through a nested ternary. It handles two Dates the same way using getTime(). Long.compare expresses this directly. The hand-rolled form is already overflow-safe because it never subtracts, so this is purely a readability cleanup. I'll switch both branches to Long.compare. Since Long.compare returns only -1, 0 or 1, any caller that checks exact values still gets the same results.

The non-integral path already uses Double.compare, and the Comparable fallback stays as it is. So the method ends up consistent without changing behaviour. In a related cleanup, ExtCell stops using the fully qualified java.util.Arrays.fill in favour of an import. A test should pin down the ordering for equal values, for values near Long.MIN_VALUE and Long.MAX_VALUE, and for Dates before and after each other.